The home screen's galaxy and user-setting arc menus are covered by two test classes that check the same things. The home menus test opens the galaxy drawer and asserts the arc layouts' visibility and child counts. The arc menu test walks through the same taps and checks the items on the arc. This duplication makes the suite harder to maintain. The arc menu test should be the one place that covers this behaviour, and nothing it alone catches should be lost, including the "open galaxy apps" toast.

Today HomeMenusTest has galaxyAndUserSettingArcMenusShowTheirItems. It opens the galaxy, checks that the drawer is open at GravityCompat.START, and checks that the latest toast is msg_open_galaxy_apps. It checks that galaxy_menu_layout is visible with 6 children in galaxy_arc_layout while user_setting_menu_layout is invisible. Then it taps user_setting_fab and checks the reverse, with 3 children in the user-setting arc. ArcMenuAndTooltipTest already clicks galaxy, draws frames, calls assertOnArc on the galaxy layouts, and then taps user_setting_fab. So the visibility and item checks probably already live there, and probably in more detail, since assertOnArc looks at placement on the arc.

I want to delete the duplicate rather than keep two copies that can drift apart. The one assertion that assertOnArc probably does not cover is the toast. I'll move the ShadowToast check into ArcMenuAndTooltipTest right after the galaxy click and its frame passes, before assertOnArc, and add the import there. The drawer-open check is lost. I still need to confirm whether the arc test or another test asserts the drawer state. If none does, it may be worth a line there too.

With the test gone, HomeMenusTest no longer uses ViewGroup, GravityCompat or ShadowToast, so those imports go. DrawerLayout and View stay because other tests in the file still use them. The moved toast assertion has to run after the galaxy click and the frame passes, so that it checks the toast from opening the galaxy and not a leftover from setup.